The UpdateTest profile test logs in, starts the main screen and switches to the Profile tab by hand, repeating the same setup as other tests. It should open the main screen and reach Profile through the shared test flow so every test starts from the same clean state.

Today the profile update test calls AppFlow.login, builds BottomMainActivity with Robolectric.setupActivity, selects navigation_profile on the BottomNavigationView itself and idles the main looper for 100 ms. DashboardTest and MenuTest also reset BottomMainActivity.bottomMainModel, because its tab flags are static and would carry over from earlier tests in the same JVM. This test never resets it, so its starting state probably depends on which tests ran before it. Every test doing this by hand is how it gets missed.

I'm putting the reset, the login and the activity setup into AppFlow.mainScreen(), and the tab selection plus idle into AppFlow.tapNavigation(). UpdateTest then calls those two, and its BottomNavigationView import goes away. ProfileTest, DashboardTest and MenuTest move to the same helpers. The test still has to show that tv_update becomes visible with "New Version ( 2.0 ) " and that its settings row opens the popup.